The theme preview cannot render content under a look other than the screen's current one. There is no clean way to show a scheme's palette with a chosen accent and a vehicle look's chart style around a piece of content. Without that, previews of other looks can't be drawn and may disagree with what the root screen would actually show.

Today CompositionLocals only declares the locals, such as the ticker and density. The theme and chartStyle providers are set up once, where the root content builds them. Anything that wants to show a different look has to rebuild that logic itself. That risks drift: a different frame colour rule, a different border, or forgetting the compact and large flags. I want one composable helper that takes a ThemeOption, an accent, a VehicleLook and a RowContent.

The helper builds a Source from the scheme's palette and the accent. It builds the ChartStyle from the look's finish, shape, border, showFrame and numberSections. The frame colour is the look's frameColor when it is set; when it is null, it falls back to the new theme's accent. The border colour comes from the palette. The three booleans after the border colour are off; one is probably the animated backdrop, but I should confirm which is which against the ChartStyle constructor. It also carries over compact and isLarge from the chartStyle currently provided above, so the preview fits its surrounding layout.

Content's changed bits sit at 0x1c00, so I shift right by 9 and mask with 14 before calling render. The whole thing sits in a replace group around startProviders and endProviders. A test should check that a null frameColor yields the accent, and that compact and isLarge are inherited.